Several phone UI test classes each carry their own identical helpers that assert a text appears on the phone screen, or in the notes the phone collected such as toasts. The duplication should go, with every test class sharing one definition so the checks and failure messages stay consistent.

Right now AnalyzeTest, OrderSellTest, CustomerShopTest, FormTest and WorkTest each declare a private sees(String) that dumps the screen via phone.dump() and asserts the text is contained, printing the whole screen on failure. Most of them also declare a static says(notes, text) that asserts the notes string contains the text. All of them extend PhoneTest, which already holds shared helpers like the login routine. The copies are the same code, so the natural home is PhoneTest, as protected methods with says staying static and sees staying an instance method because it needs phone.

Once the base class has them, each subclass drops its private copy. Where assertTrue was only used there, its static import goes too, while assertFalse stays for things like FormTest's seesNo. WorkTest's imports still need a look. Other subclasses probably have the same copies and should be checked. No test of its own is needed. The existing tests should compile and pass unchanged, with the same failure messages as before.